After a vote in the answer screen, the vote that gets sent and stored can lose the chosen answer. The screen rebuilds its list as read-only after the first vote request returns, and that wipes the selection. The chosen answer must survive until the second request sends and records it.

Right now the AnswerAdapter constructor always sets the static aID to null, whether the list it builds lets the user choose or only shows. AnswerActivity reads aID while it votes. After the first vote request returns, the activity builds a new adapter with visible false to show the answers locked. That constructor wipes aID. So when the second request returns, the activity sends and stores null where it should send the chosen answer's ID.

The smallest fix is to clear aID only when visible is true, which means only when a new choosable list opens. A display-only list then leaves the choice alone. I could store the ID on the activity instead. But aID is static and other code probably reads it, so I am keeping it where it is and documenting on the field why a display-only list keeps it. A choosable list still resets aID, so a new question does not carry over the old choice. A test should pick the second answer and vote. It should then check three things: the server counts the vote for that answer ID, the cached Answer row is marked Checked, and the locked list shows that row checked and disabled.